The view-history screen swallows every hardware key, not only Back, so volume keys do nothing while it is open. Only Back should be handled by that screen, and every other key should go on to the system. The test suite should check this for every activity in the manifest, not for a few hand-picked screens.

HomePageViewHistoryActivity's onKeyDown does its Back handling, calls finish(), and then returns true unconditionally. Its own comment says it consumes every key. I'll have it return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so volume and other keys reach the default handling.

The existing checks for this are scattered. BrowsingJobsTest has a test that walks through promotion, product, sale, category and list screens just to call onKeyDown with volume-up on each. MoreTabJobsTest does the same for the More tab. Neither covers the history screen, which is why this slipped through. A better place is StartTest's loop over every manifest activity. There I can dispatchKeyEvent a volume-up on each started activity and assert false, keyed by info.name. Using dispatchKeyEvent rather than onKeyDown goes through the normal dispatch path. Activities that throw without their caller's extras already land in that test's catch, so they need no special case. With that in place I'll drop the BrowsingJobsTest method and the MoreTabJobsTest assertion, along with its now-unused KeyEvent import.